In GoogleLoginActivity, the private helpers that show and hide the loading dialog have names that suggest they register and unregister the activity. Anyone reading the sign-in flow is misled about what happens there. They should be renamed so their names say what they do.

Right now `registerActivity()` only calls `LoadingDialogManager.getInstance().showLoading(this)`, and `unregisterActivity()` only calls `dismissLoading()`. Nothing gets registered. The names probably outlived an earlier intent, and they make `startSignInIntent()` and the result handler read as if they manage some activity registry. The real job is to put up the loading dialog after `startActivityForResult` and take it down once the result arrives. The existing comment already says "the loading dialog is always dismissed", so the call it annotates should say the same thing.

I'll rename them to `showLoading()` and `dismissLoading()`, matching the `LoadingDialogManager` methods they wrap. Both are private, so only the two call sites in this class change, and behaviour stays the same. Inlining the manager calls would also work, but thin wrappers keep the call sites short. No new test is needed beyond confirming the dialog still shows on sign-in start and is dismissed for every result.